The repair-list query builds the column projection for the REPAIR table in a local variable called `sql`, which suggests it holds a SQL statement. The name misleads anyone reading or editing this code. Rename the variable so it says it is the column list, and leave the query's behaviour unchanged.

Right now the method gets every column of the repair DAO through `getRepairDao().getAllColumns()` and stores the array in a variable called `sql`. It then passes that array as the projection to `queryHandler.startQuery` with token 5, the REPAIR table, the where clause and the `ApplyTime desc` ordering. The array is a list of column names, not a statement, so `sql` is the wrong word. Naming it `columns` matches the comment above it and the projection slot it fills. I am doing the same kind of rename in other places, for example `topicDao`, `recipientCondition` and `uploadStatus`.

This is only a local rename. Token 5, the table name, the where clause and the order clause all stay as they are, so `cancelQueries` and `onQueryComplete` need no changes. No other code refers to the variable. The only check needed is that the file compiles and the repair list still loads in the same order.